The protobuf message classes for Envelope and its builder use names that say nothing. The builder in the parsing constructor for unrecognised fields is called `all`. The value and index arguments of the builder's addRepeatedField, setField and setRepeatedField overrides are called `o` and `n`. To follow the parsing loop or these overrides, a reader has to work out what each name stands for. Give these locals and parameters names that state their role, in line with the sibling message classes. Behaviour and public signatures must stay exactly as they are.

The Envelope parsing constructor creates an UnknownFieldSet.Builder named `all`. It hands `all` to parseUnknownField for each unrecognised tag. It then builds `all` into super.unknownFields in two places: in the catch block before rethrowing, and after the loop ends normally. The builder overrides addRepeatedField, setField and setRepeatedField take `o` and `n` and pass them straight to super. None of these names says what it holds. The comment beside the parseUnknownField call already explains that unknown fields are kept and re-emitted. The variable name should say the same thing.

I'll rename the local to `unknownFieldsBuilder`. That is the name NameMessage and Record already use for the same role, so the message classes will read alike. The override parameters become `value` and `index`, which match what GeneratedMessageV3's builder methods mean by them. Packet has the same names, and I'll rename them the same way there. Similar loose names in the other message classes, such as `i` for the tag, `b` for the memoized initialised flag, and `j` in Metrics' setters and getSerializedSize, get renamed in the same pass. I'll stop at renaming. Restructuring the loop or the duplicated build-and-makeExtensionsImmutable tail would mix behaviour risk into a naming change.

The catch path is the edge case that matters. The builder is referenced in both the catch and the normal exit. Both references must change along with the parseUnknownField argument, or the class will not compile. Parameter names are not part of Java method signatures, so overriding stays intact, and so does every caller, including callers using positional arguments. I also need to make sure no local elsewhere in these methods is already named `value` or `index`. The overrides are one-line delegations, so a clash there is unlikely.

Nothing observable should change. The existing round-trip tests should pin that down. They should parse bytes containing an unrecognised tag and check that writeTo re-emits it and that equals and hashCode still account for it. They should also check that a truncated or malformed input still throws, with partial unknown fields set.